Stopping the proximity component can hang. When proximity was valid, stopping waits for listeners to be told proximity is now false, but that notification never gets delivered. This happens both when stop is called on the main thread and when it is called from a worker thread, and the calling thread then blocks forever. Stopping should always finish, and listeners should still get the false notification.

When `wasProximityValid` is set, the stop path takes a local `lock`, posts a task to the main thread and calls `lock.wait()`. The comment says this happens while still holding this object's monitor. The posted task first does `synchronized(RefAppServerProximityUtils.this)` and only then calls `notifyListeners(false)` and `lock.notify()`. `lock.wait()` releases `lock` but not `this`, so the task can never enter and the stopping thread waits forever. A second hang happens when stop is called on the main thread itself: the posted task is queued behind the blocked main thread and never runs.

I fix the main-thread case by checking `Looper.myLooper() == Looper.getMainLooper()` and calling `notifyListeners(false)` directly. For other threads I keep the post-and-wait handshake, but the task no longer takes this object's monitor. It notifies listeners, then enters `lock` and calls `notify`. I prefer this to dropping the wait, because callers probably rely on listeners being told before stop returns. Without the outer monitor, I still need to check that `notifyListeners` and the listener list are safe to use. If `notifyListeners` throws, `lock.notify()` is skipped and the waiting thread blocks forever. A test should call stop from the main thread and from a worker thread, check that both return, and check that listeners get false exactly once.